Event codes passed through EventBus as BaseEvent are bare integers like 2, 4 and 10, scattered across the fragments. Readers cannot tell what each number means, and a wrong number goes unnoticed. Every post and handler should refer to each event by a meaningful name instead.

Right now TrainTabFragment posts a BaseEvent with code 10 after a successful grade change. Its onEventMainThread switch reacts to 4 by clearing user info and opening LoginActivity, and to 2 by calling getGrade. The same raw numbers appear in BaseFragment, MyTabFragment and the TestTab fragments. The only way to learn that 2 means login success or 7 means "go add a course" is to read the comments. I plan to put named constants on BaseEvent: code_login_success, code_login_out_time, code_switch_grade, code_buy_success, code_no_more_test and code_no_selected_test. Each post and case then uses them. I'm not using an enum because the code field is an int and case labels need compile-time constants, so static final ints keep the switch statements valid.

Every constant has to keep the value it replaces (2, 4, 10, 1, 7, 6). Otherwise posters and handlers in files I don't touch would stop matching. Behaviour must stay exactly the same. A test should post each named code and check that the same handlers fire as before, for example that code_login_out_time still clears the user and opens the login screen.